getCustomerInfo in SearchProfileActivity is cluttered. It copies its parameter into a nullable var, then force-unwraps it, and declares a mutable JSON string far from where it is used. Tidy it so it reads clearly and keeps exactly the same behaviour. This is part of wider Kotlin idiom cleanup.

Right now getCustomerInfo takes a non-null CustomerDetails named customers. It declares a nullable customerDetails var set to null and assigns the parameter to it. It declares profileJson as a nullable String var up front. Then it uses customerDetails!! in the first null check on customerInfoList. The copy and the !! add nothing, because the parameter type already excludes null. The early var for profileJson is only filled in the branch for more than one match.

I'll rename the parameter to customerDetails so the body can use it directly, and drop the !!. I'll make profileJson a local val inside the branch where Gson serialises it. I am not adding a null guard, since the type already rules null out. Callers pass the argument by position, probably, so the rename should be harmless, but it still needs a check. The branch logic stays untouched: a null list means not found, more than one match sends the whole response as JSON under Constants.CUSTOMER_DETAILS, and a single match sends only its CustomerInfo. A test should confirm that each of these three paths still starts the same intent with the same extras.